On pre-33 Android, the dynamic receivers across the app are registered with a permission string that is built at runtime from the package name. Each call site should instead use the permission name that the app's manifest declares, so the receivers are guarded the way the manifest intends.

On SDK 33 and up, `ContactLandlordActivity` registers `ButtonStateReceiver` with `RECEIVER_NOT_EXPORTED`. Below 33 it passes a permission string made from `getPackageName()` plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That concatenation only matches the declared permission if the runtime package name equals whatever prefix the manifest uses, and the two can probably differ. The same pattern appears in many other receivers: chat fragments, voice views, payment, bank and the application class.

I'll reference the generated `Manifest.permission` constant from the app package, `com.raltalia.android.shortrent.Manifest`. The string then comes straight from the manifest declaration, and one definition serves every call site. I'm not copying the literal string into each file, because that would recreate the drift risk. The SDK 33 branch stays as it is. Every registering file outside the app package needs the import. I still need to check that the permission is actually declared, since otherwise the constant won't exist. A test should confirm that a pre-33 registration uses exactly the declared permission name and that app-internal broadcasts still arrive.